The test class for screens that nothing links to still opens the goods categories screen and expects "大米" and "家居" among its texts. That screen should no longer be covered here. The wanted outcome is that this test and its class comment cover only the coupon search and results, the SMS invite, the authorisation and video screens, the plain Taobao page and the b-school fragment.

Right now UnlinkedScreensTest has theGoodsCategoriesShowTheirLevels. It opens GoodsClassActivity through R3.open with a bare Intent, waits for "大米" and then asserts that "家居" is among the texts. The class javadoc also lists "the goods categories" among the unlinked screens. The need is to drop that screen from this class, probably because it no longer fits here. Either it is reached through a link now, or its check belongs elsewhere. I still need to look into which, and whether another test already covers the category levels, so that the coverage does not just disappear.

The change stays in this one file. I delete the whole test method, the GoodsClassActivity import that only it used, and the phrase in the javadoc, leaving the rest of the sentence as it is. The other tests are untouched: the SMS invite test keeps its address and sms_body assertions. After the import goes I should check that nothing else in the file refers to GoodsClassActivity. There is nothing new to pin down. The remaining tests should run as they do now.